The fragment argument injector stops compiling once the project moves to a newer Fragment API in which `arguments` is declared nullable. The `@FragmentArgument` injection should build again and keep its current behaviour, so that fragments still receive their arguments.

For each declared field carrying `@FragmentArgument`, `FragmentArgumentInjector` reads `fragment.arguments.get(fa.value)`. It unwraps Parceler objects when the field's type has `@Parcel`, assigns the value, and then calls `fragment.arguments.remove(fa.value)` whether or not anything was assigned. With the updated support/AndroidX dependency, `arguments` probably comes through to Kotlin as a nullable `Bundle?`. Both call sites then fail to compile, because they dereference a possibly-null receiver.

I'll assert non-null with `!!` at both places. Switching to `?.` would quietly skip injection when a fragment annotated for arguments has none, and the field would stay unset with no error. A fragment that declares `@FragmentArgument` fields is expected to have arguments, so failing fast matches how the code behaves today. Hoisting `requireArguments()` or a single local would be tidier, but it may not exist in the library version in use. The other changed files are probably the dependency bump and similar nullability fixes, which still need a look. A test should check that injection and key removal still work with arguments present. It should also pin down that a fragment with annotated fields and no arguments throws.